The monthly calendar pager hardcodes its page count (2000), its centre page (1000) and its off-screen page limit (1) in several places, and one comment warns they must change together. I want one source of truth for these values so the position-to-month mapping can't drift out of sync.

Right now MonthlyFragment starts the ViewPager at item 1000 and sets an off-screen limit of 1. MonthlyFragmentStatePagerAdapter maps positions to months relative to 1000 in convertPositionToCalendar and in the reverse lookup, and getCount returns 2000. A comment there notes that 2000 must match MAX_PAGE_NUM. If anyone edits only one of these literals, the initial page stops mapping to initialDate and swipes show the wrong month. The weekly pager already centres on WeeklyFragmentStatePagerAdapter.MAX_PAGE_NUM / 2.

I'll have the monthly adapter own MAX_PAGE_NUM and an OFF_SCREEN_PAGE_LIMIT constant, like the weekly side. The fragment will use them for setCurrentItem and setOffscreenPageLimit. The adapter will use MAX_PAGE_NUM / 2 as the centre in both directions of the mapping, and getCount will return MAX_PAGE_NUM. I'll give WeeklyFragment's two setOffscreenPageLimit calls the same treatment. A test should check that the centre position converts to initialDate, that the conversion round-trips for months before and after it, and that getCount equals MAX_PAGE_NUM. Keeping MAX_PAGE_NUM even keeps the centre exact.